When a second book download is requested while one is already running, the rejection wipes out the running download's state, so that download loses track of itself. Separately, destroying the download service leaves any in-progress download running. The rejection should leave the running download untouched, and destroying the service should stop the active download.

Today a second start while downloadFlag is set goes through postEvent(-1, 0, "已经有书本正在下载"). The existing comment says that path also calls release and clears the running download's flag, so rejecting a duplicate request ends up tearing down the state of the download that is still in progress. postEvent is probably shared by the real failure and completion paths, so I don't want to change what it does. Instead, the rejection should post a BookDownloadEvent straight to EventBus with the same code, progress and message, plus bookId. Listeners still get the failure, and release is not called. I'll reword the comment to say the running download's state is kept.

In onDestroy I'll call downloadHelper.stop() when downloadHelper is non-null, before release(), so a destroyed service doesn't leave a transfer running. A test should check that a rejected second start keeps downloadFlag set and still emits a -1 event, and that onDestroy with no helper doesn't crash.